On Oracle data services, an IN-type input parameter given a comma-separated value (for example ids "1,4" or "1, 2") does not filter correctly on SELECT or paged SELECT. The foreach parameter should carry the raw joined values, so the invoke service can bind them item by item and the IN filter returns the matching rows.

Right now the method splits the value on commas and trims each segment. Empty segments are kept, so "a,,b" gives three keys. It puts each segment under a numbered key such as ids1LR, then builds foreachStr as a string of MyBatis placeholders, "#{lr.ids1LR},#{lr.ids2LR}" for SELECT or "#{ids1LR},#{ids2LR}" otherwise. That string goes into the FOREACH_PREFIX key. The invoke side probably expects the plain joined values under that key so it can bind them item by item, so a placeholder string there breaks the IN filter. I'll store val itself instead and update the comment to match. The numbered LR keys and FOREACH_COLUMN stay as they are, though it's worth checking later whether anything still reads them.

Tests on a published SELECT should cover ids "1,4" returning 2 rows, "1, 2" combined with a LIKE on name returning 1, and a paged query with "2,3,4" reporting a count of 3. The test data probably has to cover spaces after commas as well.